The test helpers are duplicated: one base class has its own wait-until-condition loop and a query-rows helper, and another test class has a second copy of the rows helper that other suites borrow through it. I want one shared copy of each that every suite, including the calculator search test, uses.

Today ContentTest defines `until`, which idles the main looper and sleeps in a loop of up to 300 tries before asserting "timed out". It also defines a static `rows`. LabTest has a second `rows(Activity, String)` that never closes its cursor, and LibraryTest calls it as `LabTest.rows`. The base class PadmedTest already seems to have its own polling helper, probably `waitFor`. So I am keeping the wait logic on the base class, and `rows` belongs there too. I'll drop `until` from ContentTest and use the base helper. I'll keep the `rows` version that closes the cursor and gets its context from `RuntimeEnvironment`, so callers no longer pass an activity. Then the unused imports go.

In this search test the only edit is switching the three waits to the shared helper. The assertions stay the same: 2 results for "ejemplo 13", 6 after deleting one character, and `all` after clearing, with the clear icon VISIBLE and then GONE. I should check that the base helper's timeout is long enough for the filter thread, because `until` allowed 300 tries of about 10 ms each.